On the sign-up confirmation screen, the chosen step-counting device (for example Fitbit) is shown correctly when the screen first opens. After the screen is recreated, for instance by turning the phone, the device name is no longer shown correctly. The confirmation should keep showing the device the user picked across recreation, and the sign-up chain test should cover this.

In UserRegisterAddInfoConfirmActivity.onCreate, the bundle comes from the launch extras when savedInstanceState is null and from savedInstanceState otherwise. The device is read from it under "TrackingDevice", the key createIntent uses for the Serializable extra. The existing comment already warns that this key is only recovered after recreation if something puts it into the saved bundle. Nothing does today, so a recreated activity finds no device. I could make onCreate always read getIntent().getExtras(). Instead I keep the saved-state path and override onSaveInstanceState to call super and then put profile.getTrackingDevice() under the same key. That way the tracking device on the profile survives recreation. I also update the comments on onCreate and createIntent to describe this.

In SignUpChainTest, after tapping 次へ, I keep the intent to the step-count setting screen, choose the device through chooseStepDevice, and build the confirmation activity from the intent that follows, using setup(). The test reads the Fitbit string from R.string.user_register_confirm_device_fit_bit and asserts that deviceNameConfirmation shows it. Then it calls recreate() and asserts the same text again. The confirm activity is added to the final close.